The user center fragment is hard to read because almost every method is broken up by calls to `noop`, `constantInt` and `constantLong`. These calls take arbitrary literal arguments, throw away any result, and appear to do nothing. They sit between the real statements in `newInstance`, `onCreateView`, `onResume`, the wallet loading and display code, and the hidden test-page click counter. They make the fragment harder to review and maintain. The same filler appears in several helper classes. I want these calls gone so that each method contains only its real work, and nothing about how the fragment behaves at runtime changes.

The fragment subclasses `UserCenterFragment` and does a small set of things. It wires the money panel, the withdraw button and the coin icon to click handlers. It loads the wallet, refreshing first and then observing it through `updateCoinInfo`. It refreshes the wallet again when the fragment becomes visible and on a resume where `needsRefresh` is false. It toggles five views depending on whether the app is in debug. It counts taps toward 15 to launch `TestActivity`. Between nearly every pair of these statements there is a call such as `constantInt(951852278, false)`, `constantLong(547507953)` or `noop(784701550747442630L, true, false, 0.7151...)`. None of their return values are used.

`noop` is declared in this class with an empty body, so its calls clearly have no effect. I still need to check the definitions of `constantInt` and `constantLong` to confirm they have no side effects before I drop their calls. They are probably the same kind of filler, since every call passes unrelated literals and discards the result. The helper classes carry matching filler too: `constantLong` in the gradient helper, `constantFloat`/`constantDouble` in the web fragment module, `constantBoolean`/`constantInt` in the icon helper, `constantString`/`constantInt` in the activity helper, and `constantString`/`constantLong`/`constantDouble` in the notification helper. It makes sense to clear the call sites in all of them together.

I am only removing call sites, not the helper declarations. `noop` stays declared here, and `constantString(boolean, float, float)` stays in the notification helper. Other unseen files may still call some of these helpers, so deleting the declarations now could break code I have not checked. The declarations can go later, once a search shows no callers remain. Turning the calls into comments is another option, but that keeps the noise, so I am deleting them outright.

I need to check that each deletion leaves the control flow exactly as it is now:
- In `onResume`, the `if (!needsRefresh)` block keeps only the `refreshWallet()` call, and `needsRefresh = false` still runs unconditionally afterwards.
- In `updateCoinInfo`, the filler call after the try/catch is the method's last statement. Removing it means the method simply ends after the try block. The catch still prints the stack trace and returns, so nothing is lost.
- In the click counter, the else branch still records `lastClickTime2` before incrementing `clickCount2`, and the reset to 0 with the launch at 15 is untouched.
- In `newInstance`, only the arguments setting remains between construction and return.
- In the visibility method, the five `setVisibility` calls keep their order and conditions.

There are no comments tied to the filler lines. The existing explanatory comments stay next to the code they describe: the shared cash-out page, the double write to `dailyBeanTv`, and the refresh-before-observe order.

A test for this should pin down that observable behaviour is unchanged:
- Outside debug, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are gone and `iconIv` and `appNameTv` are visible, and the reverse holds in debug.
- A response with a non-null `ext` writes the coin count, the "约…元" cash text and the spanned "今日获得…金币" daily text, while a null response or a null `ext` leaves the views alone.
- The fifteenth tap within the counting rules launches `TestActivity` and resets the count.
- `refreshWallet` is requested on visibility and on resumes where `needsRefresh` is false.

Beyond that, the build must still compile, and the other helper classes should show no difference in what they return or start.